Error toasts across the app still go through the old `ToastUtil` helper. The codebase wants a single toast utility name, `ToastUtils`, and callers that show API error messages should use it. That keeps imports consistent and lets the old helper stop being referenced.

In NewsDetailsFragment, three `onError(ApiException e)` handlers call `ToastUtil.showToast(mContext, e.getMessage())`. In one of them, the like request, the call comes after `zanImg.implements__2()`. Many activities and fragments follow the same pattern, including FriendDetailsActivity, GroupManageActivity, TbkOrderActivity, AboutActivity and DeleteCallback. The fix is a rename at every call site: I switch the import to `unnamed.ToastUtils` and keep the same `showToast(Context, String)` call shape and arguments.

I don't want a forwarding alias left in `ToastUtil`, because the point is to converge on one name. I keep the order of neighbouring calls such as `dismissLoadingDialog()` and `zanImg.implements__2()` exactly as it is. Further files change too, so I still need to search the project for any remaining `ToastUtil` references. Otherwise the build breaks once the old class goes away. There is no behaviour to test beyond a compile. At most, a smoke check that an API error still shows its message as a toast.